Clamping of seek positions, progress fractions and delays currently goes through a project-local helper class, PlaybackUtils3. We want these call sites to use the standard Kotlin range-clamping instead, so there is one well-known clamp. Results must stay exactly the same, including the 0 to duration − 1 seek bound.

In EnumLabelFunction the seek handler clamps the requested position with PlaybackUtils3.coerceInLong(longValue, 0L, window.getDuration() - 1L). It only does this when the current item is playable and the duration is above 0. The comment pins the behaviour: in a 180000 ms window, 200000 becomes 179999 and -50 becomes 0. Kotlin's RangesKt.coerceIn(long, long, long) gives the same result for those inputs. Because duration is at least 1 on this path, the bounds are never inverted. That matters, because coerceIn throws when the minimum is above the maximum. I'm not certain the local helper did the same in that case, so I should check it.

The same swap goes into the seek maps, ProgressProvider (the float and long overloads), UriStreamDataReader, RateLimitInterceptor and the libusb warmup clamp. Each file needs the kotlin.ranges.RangesKt import. After that, I need to confirm whether PlaybackUtils3 still has any callers before removing anything from it. A test should seek to 200000 and to -50 in a 180000 ms window and expect 179999 and 0.